BoardColumnUiModel no longer fits the picker base class, which now exposes id, title, subtitle, position and badge count as Kotlin properties rather than getter methods. Board columns must still show in the picker with the same title, icon and colour badge, and change tracking must behave as before.

Right now the model keeps a private `title` and a private `subtitle` field and overrides `getId`, `getTitle`, `getSubtitle`, `getPosition` and `getBadgeCount`. `getId` returns `columnId`, which is also the value passed to `BasePickerItem`. Against a base that declares these as properties, the private fields clash with the inherited names and the getter overrides no longer match anything.

I'll make `title` a `final override val` and keep assigning it from `name` in `init`. The class is open, so marking it final stops subclasses from overriding a value the constructor sets. `subtitle` becomes `override var` and stays null. `position` and `badgeCount` become getter properties that return `icon` and `color`. I'll drop `getId` and have `isTracked` compare the inherited `id`, which should equal `columnId`, the value the base received.

The `title` type narrows from `String?` to `String`. That is harmless for Kotlin callers. Java callers such as `TaskOrderComparator` only use `getDisplayOrder`, which stays the same, and generated getters keep `getTitle()` and `getId()` available to Java.

Tests should pin down that `isTracked` still matches on id, name, color and display order. They should also check that a column's title, position and badge count come through the picker unchanged.